The debug tool's action callbacks have names that say nothing about what they do. `clearSelection` opens the feature flag screen, and a comment has to admit as much. `showLoading` starts an activity, `discardChanges` opens another screen, and `setStickerType` launches a gallery. Anyone wiring a new debug button, or reading one of the small action classes, has to trace each call into the activity to learn where it goes. The navigation callbacks should be named after the screen they open, so the debug tool reads correctly without a cheat-sheet. Behaviour must not change.

In the activity, `createNavigationCallbacks` builds an anonymous `DebugToolActions`. Several of its overrides have names that look like state setters or UI toggles, but each one actually navigates. `setPackageHasRevenueShare` starts the package intent. `clearSelection` navigates the `NavController` to the feature flag route. `setStickerType` calls `galleryNavigator.launchLanviLio`. `setImportProject` launches the editor or its import flow. `showLoading`, `setEditMode`, `discardChanges` and `launchActivity` each call `startActivity` with an intent from one of the navigator's factories. The comment in `clearSelection` saying "despite its name" is the clearest sign that the names have drifted away from what the methods do.

I rename these eight methods on the interface and in the activity, keeping their bodies and parameters as they are. The new names describe destinations: `openAfterSaleScreen`, `openFeatureFlagSettings`, `openCustomGallery`, `openEditor`, `openEditAuthorName`, `openMyInformation`, `openSettings` and `openAccountWithdrawal`. For the ones that open a screen through one of the navigator's intent factories, I base the name on what the caller experiences, not on the factory name. I could instead keep the old names and document them, but the existing comment shows that approach doesn't hold up. Adding new methods alongside the old ones would leave two names for the same thing. Once the names are accurate, the apologetic comment in `clearSelection` goes away.

Callers have to follow. `OpenFeatureFlagSettingsFunction`, `DispatchFalseAction`, `OpenStaticGalleryAction` and `ResetStateAction2` all call the old names, and the KDoc on `ResetStateAction2` mentions `showLoading`, so it needs updating too. There are probably other callers, such as Compose screens, other action classes and test fakes implementing `DebugToolActions`, so I still need to search the project for every old name. The compiler will catch any implementer or caller I miss, but it won't catch comments.

This is a pure rename, so there are no new edge cases. Parameter values are passed through unchanged: `false` for revenue share, `StickerType.STATIC` for the gallery, and the `importProject` branch. A test should confirm that each action class invokes the matching renamed callback with the same argument. For example, `DispatchFalseAction` should call `openAfterSaleScreen(false)` and `OpenFeatureFlagSettingsFunction` should call `openFeatureFlagSettings()`. The simplest way is a recording fake of `DebugToolActions`.